The SDK's public listener and channel types carry a stray "2" suffix: ResultCallback2 and NotificationChannel2. Callers registering result callbacks or publishing events must use these awkward names. The public API should expose them as ResultCallback and NotificationChannel instead, consistently across every entry point.

Today SdkController.addResultCallback accepts a ResultCallback2 and hands it to eventNotifier.addStatusListener. ListenerDispatcher stores such listeners in a LinkedList<ResultCallback2> and iterates them when dispatching results. SdkApi and SdkImpl take ResultCallback2 in addFileGroup, and NotificationChannel2 in publishEvents and sendMessage. The suffix adds no meaning, and the client session class imports the SDK types under short names such as a_2, b_2 and f. I am renaming the types themselves rather than adding unsuffixed aliases or subinterfaces. Two names for one callback would leave the dispatcher's list typed to one while callers implement the other.

In this file only the import and the addResultCallback parameter type change. The body still delegates to addStatusListener, whose parameter type changes to match. The listener type files themselves must be renamed, and every implementer must follow. That includes ReservationSession, which implements ResultCallback alongside the other listener interfaces. A compile of the SDK and its consumers is the main check. A test should register a ResultCallback through addResultCallback and confirm that a registration result reaches it.